Liking a blog article never updates the stored like count in the local news table. The article like flow has nowhere to write the new count, so the cached article keeps showing the old number until it is refetched. The news DAO should be able to take a like-count response for a given article id, store it, and report how many rows changed.

NewsDao already holds a likeCountStatement (typed NewsCommentCountStatement, a name that is unclear but is the prepared statement meant for the count column) alongside the converters. Nothing in the class uses that statement to write a like count. Its other write methods follow one pattern: assert not suspending, acquire the statement, bind with CommunityInsertAdapter.bindText, execute inside a transaction, then release in a finally. The article LikeManager probably talks to a LikeCountHandler interface in app.community rather than to concrete DAOs. So I have NewsDao implement that interface and add updateLikeCount(contentId, response), instead of writing a separate adapter.

The response is serialized to text with converters.serializeLikeCount and bound as parameter 1. The content id is bound as parameter 2, which assumes the statement's SQL is an UPDATE ... SET likes = ? WHERE id = ?. I still need to check that order in likeCountStatement and that serializeLikeCount exists on MoshiConverters. Returning executeUpdateDelete's count lets a caller see that an unknown id changed 0 rows. A test should insert an article, call the method, and assert that it returns 1 and that the stored JSON round-trips. It should also assert that a missing id returns 0.